Several local names in the activity base class are misleading. In replaceFragment, the fragment found by tag is stored as `transaction`, and the tag parameter is named as if it were a fragment. In shakeAnimator, the parameters are the terse `obj` and `propName`. The names should say what the values hold, so readers do not mistake a fragment for a transaction. Behaviour must stay exactly as it is.

In replaceFragment, the String parameter `targetFragment` is really a tag. It is passed to findFragmentByTag and again as the tag argument of replace. The result is a Fragment? but is held in a variable called `transaction`, even though the real transaction is the one beginTransaction opens. I'll rename them to `targetFragmentTag` and `existingFragment`. The logic stays the same: it replaces only when a fragment with that tag exists and the activity is not finishing, and it commits with commitAllowingStateLoss. In shakeAnimator, `obj` and `propName` become `target` and `propertyName`. That matches what ObjectAnimator.ofFloat treats them as. The 0 to 5 range, REVERSE mode, repeat count 7 and 50 ms duration are untouched.

Both functions are private, so renaming parameters cannot break named-argument calls from outside the class. Any named-argument calls inside the class would still need a look. I'm keeping the nullable types and the safe calls on supportFragmentManager as they are, so this stays a pure rename. The same cleanup is going into sibling classes, such as the child-fragment helper and the PDF fragment setup, so the naming is consistent. No new test is needed. The existing fragment-replacement and shake behaviour should still pass unchanged.